The package-installed receiver in LannoToUtil is registered only once per process, even if the application context it was registered on is no longer the one in use. When a different application context calls `checkInstalledReceiver`, no receiver is attached to it. Install tracking for downloaded apps then silently stops. Registration should happen once for each application context, not once for the whole process.

Right now `checkInstalledReceiver` returns early whenever the static `installedReceiver` is non-null. After the first call, no later activity can register anything, whatever application context it belongs to. The static field outlives the context it was registered on. That covers the case where the library runs under another Application instance, for example after a restart that keeps static state, or in tests. In that case nobody is listening for ACTION_PACKAGE_ADDED, and the tracking URLs queued in `pendingInstalls` are never sent.

I plan to store the context used for registration in a new static `receiverContext`. The early return will then require both a live receiver and `receiverContext == activity.getApplicationContext()`. Otherwise I build a new receiver and register it on the current application context.

One edge case: the old receiver stays registered on the old context and is never unregistered. I'm leaving that alone rather than calling unregisterReceiver on a context that may be gone.

A test should check two things. Repeated calls from activities that share one application context register exactly once. An activity with a different application context triggers a new registration.